In the product category list, rows sometimes show the wrong content when scrolling. A category with no products can show another category's product pictures, and a category's sub-category list can stay hidden after reuse. Each row should show only its own category's data.

This is a RecyclerView adapter, so its row views get recycled. When binding a category row, the code makes cl_category visible and sets the title and amount. It gives rv_picture a horizontal layout manager and a new ProductKmListPictureAdapter only when categoryProducts is non-empty. When the list is empty, rv_picture is left alone, so a recycled holder keeps the previous category's adapter and shows its pictures. rv_sub_category has a similar problem. Some other path, probably another view type or the isNest branch, may hide it, and this bind path never makes it visible again.

The fix is to reset every reused view on every bind. I make rv_sub_category visible at the top of the category branch, next to cl_category. In the empty case I set rv_picture's adapter to null. I could instead hide rv_picture, but then I would also have to restore its visibility in the non-empty case, and clearing the adapter is the smaller change. I still need to check whether the isNest branch hides rv_sub_category on purpose, so that forcing it visible first does not override that. A test should bind a holder to a category with products, then to an empty one, and confirm that no pictures remain and the sub-category list is visible.